Pinch-to-zoom on the camera preview is wired through a custom ZoomHolder wrapper. The wrapper reaches the zoom bounds through an adapter item and a live-data slot, and it calls the camera control through its own getter. The gesture code should work directly with the bound CameraX camera. The zoom bounds should come from the camera's own zoom state, and each gesture should drive the camera's zoom ratio directly.

Today GalleryItemLambda's kind-0 constructor takes a MutableState<ZoomHolder?> as its quaternary state. The transform handler multiplies the stored scale by the gesture scale and clamps the result between the min and max states. It writes that back, then calls controller?.getCameraControl()?.setZoomRatio. I want the holder type to become androidx.camera.core.Camera. The import changes, as do the constructor parameter, the cast in the handler, and the call, which becomes the Kotlin property cameraControl. The clamp math and the null-safe call stay as they are. With no camera bound, the stored scale still updates and nothing is sent to the camera.

This can't be done in this file alone. TransformGestureLambda, both state updaters that store the bound object, and StateActionLambda all have to agree on Camera. StateActionLambda should read maxZoomRatio for mode 12 and minZoomRatio for the other mode from cameraInfo.zoomState. The preview call site also needs to be checked. A test should check three things: a scale of 2.0 times a gesture of 1.5, with bounds 1.0 to 2.5, stores 2.5 and passes it to setZoomRatio; a null camera leaves the ratio call out; and the bounds default to 1.0 before a camera is bound.